The video converter has no real test. Its test opens the screen straight from an intent, dumps view trees and a screenshot, taps through the settings sheet and checks nothing, so a regression would go unnoticed. I want it to cover issue 9 the way a user meets the tool: start from the home screen and the picker, convert one video to another container and verify the file really has that container and the chosen tracks, including when the audio track is dropped. Several picked videos should land in the batch list, each keeping its own format.

Right now the converter test is an exploration script. It builds a four-second clip, registers it, and opens VideoConverterActivity through the old open(Class, ProcessorType) helper, which saves the selection and fires the tool's intent directly. It then prints the decor view, writes a screenshot under target/screenshots, taps process_bt, prints the "controllerDialog" sheet, taps its primary button and prints the latest dialog. It runs in native graphics mode with a fixed device qualifier only because of the screenshot. It makes no assertions, so it only documents what the screen looks like and protects nothing.

The shared helper in the cutter test is changing to open(toolButton, names...). It goes from the home screen through the picker, taps the named files, presses Next when multi-select is on, and builds whatever activity the picker starts. It also clears BatchManager and ends the ad cooldown left from a previous test. So I open the converter with R.id.video_converter_button and file names, and cast the result to VideoConverterActivity. The old class-based call is gone. The screenshot and the native-graphics and qualifier annotations can go too, because nothing renders to a file any more.

For a single video I wait until audio_label reads "Audio 1", which shows the tracks have been probed. Then I pick index 4 on output_format_spinner, which I expect to be MKV. I check that against the result instead of trusting the index: the file path must be MOVIES_DIR/AudioCutter/VideoConverter/clip.mkv, ffprobe's format_name must contain "matroska", the streams must be exactly one h264 video and one aac audio (compared as a set so order doesn't matter), and the duration must be 4 seconds within 0.2. Then I open the track picker by clicking audio_label, find the "TRACK_FRAGMENT" dialog and tap deleteCheck. The label should then show the no_audio_track string, and a second conversion under a new name should contain only the h264 video stream. That is the "chosen tracks" half of the issue.

The settings sheet flow repeats, so I'll put it in a private convert helper. It idles one second first because the screen ignores a second tap within that window. It then taps Process, types the name into file_name_input, presses the primary button and waits for the alert. The alert message must start with "Saved to ", and the rest of it is the output file. Reading the path from the report, not building it myself, also checks that the message points to the real file.

For several videos I register a.mp4 and b.mp4 and pick both, then wait until video_list_view has two children. selectedFormat should still be "Original". Process followed by the sheet's primary button should start BatchListActivity, not convert in place. BatchManager should then hold two VIDEO_CONVERTER jobs whose output paths are a.mp4 and b.mp4 under the VideoConverter folder, so each keeps its own container. Because open clears the batch first, the count of two doesn't depend on what earlier tests left behind.

One edge case I need to keep in mind: outputs are checked against AppPaths.MOVIES_DIR, which the app reads once, while Robolectric gives each test a fresh storage root. TestMedia is being changed to pin the storage root to the one the app saw first. Without that, paths from the second test would drift away from the folder the app actually writes to.